The binding classes for several screens carry names that do not match their layouts. The module selection screen, for example, uses a binding called TenderDetailBaseBinding even though it inflates activity_module_selection. Other home and list screens have the same problem. Each binding should be named after the layout it inflates, so that readers can tell which layout a screen uses without having to trace the inflate call.

ModuleSelectionActivity holds a lateinit TenderDetailBaseBinding and inflates it in onCreate before setContentView and initialize(). That class's inflate method calls inflateInternal with R.layout.activity_module_selection. Its doc comment still describes "the tender detail layout", and the generated Impl class is already called ActivityModuleSelectionBindingImpl. So the only thing wrong is the class name, and following the layout-name convention gives ActivityModuleSelectionBinding. I am renaming the class rather than adding a new one, so nothing else keeps referring to the old name.

The abstract binding, its constructor and both inflate overloads get renamed, and the Impl's superclass follows. In this file only the import, the field type and the inflate call change. The public fields (actionButton, contentLayout, titleText and the others) stay the same, so later uses of binding should still compile. The same pattern applies to HSMSHomeActivity, SelectedRationItemsActivity and HomeActivity. Any remaining references to the old names still need a search. A build plus a smoke test that the screen inflates and initialize() finds its views is enough.